Several screen tests open a navigation graph at a destination the same way. Each one calls the app's nested-destination opener on the application and then picks up the started activity. That two-step ritual is repeated everywhere, along with its imports. Tests should open a graph at a destination in one clear step, the way the app itself does, so the tests are shorter and stay consistent.

Right now the Tawjihi test imports FragmentUtils.navigateNestedDestination and calls it on RuntimeEnvironment.getApplication() with nav_tawjihi and nav_tawjihi_registration. It then calls started() to get the activity that was launched. The same pattern appears in the plan, usage, gifts, transactions, manage-switch and Paltel plan tests. The corporate base also uses it, with an explicit CorporateActivity class. I want one helper on AppTest that takes the graph, an optional destination, optional args and an activity class. The class defaults to NavigationActivity. The helper calls the app's own opener and returns started(). Going through the real opener, rather than building an intent by hand, keeps the tests on the same path the home cards take.

Each caller but CorpTest then loses its navigateNestedDestination import. Most also lose their RuntimeEnvironment import. The Tawjihi test still uses RuntimeEnvironment for clearNextStartedActivities, so it keeps that one. CorpTest passes null destination and args plus its activity class, and it still casts the result. Once the callers move over, the existing assertions should behave the same as before.